The buffered-progress setter on the player's view holder labels its buffered argument inconsistently with its companion playback-progress setter. I want the buffered setter's parameter name to read as a plain buffered amount, so the two calls in the progress updater read consistently and stay clear at call sites.

ProgressUpdater calls holder.setBufferedProgress with a named argument for the buffered value in two places: once with 0L on the reset path, paired with episodeDurationMsForUi, and once with the player's bufferedPosition clamped to at least 0L, next to activity.lastDurationReport. The setter's parameter is being renamed to bufferedMs in the holder class. Because both call sites here use named arguments, they stop compiling until the argument label matches. Switching to positional arguments would also compile, but it would drop the readability the named style gives next to setPlaybackProgress. So I keep the named form and only change the label.

The values passed, including the clamping and the lastDurationReport assignment, stay exactly as they are, so behaviour should not change. I still need to search for any other callers of setBufferedProgress that use the old label. No new test is needed beyond the build succeeding, though an existing progress test, if there is one, should still pass.